Choosing a paper should give the page and its gallery card the same colour as that paper's tile in the stamp panel. Today the generated paper tiles have their own light colours, but nothing makes the page and card artwork match them, so what a user picks and what they get can differ. A new note's paper should also be plain white. Its tile must still stand out against the light strip it sits on.

Right now the placeholder generator writes one thing per entry in PAPERS: the 54×76 tile item_paper_drawing_N. The first entry is a pale yellow, FFF9C4. The full-page backgrounds and the gallery cards come from other drawables, so nothing ties them to the tile colours. On the NoteUtils side, the page table getBackgroundResId maps notes to background_1 and a set of split_background_N images, with indexes 7, 8 and 9 all sharing split_background_7. That table does not line up with the tiles at all.

My plan is to make the PAPERS table the single source of colour. For each paper the generator will also write background_N at 1080×1512 and item_background_gallery_N at 145×185, using the same colour. Entry 0 becomes white, because per the gallery comment note index 5 resolves to the _0 resources, and that is the new note's paper. In NoteUtils, getBackgroundResId and its split_background mapping go away, and I fix the gallery comment that cites it. Pages then probably resolve through getBackgroundResource's numbering, which still needs a look to confirm. Adjusting the split images one by one would keep the 7/8/9 sharing and could not give ten distinct colours.

A white tile on a light strip would be invisible. So after writing it, I draw a one-pixel grey (BDBDBD) rectangle around the edge of item_paper_drawing_0. The test should sample inside that frame. For every TYPE_BG sticker, it should check that the tile's pixel equals the pixel from loadBackgroundBitmap and from getGalleryBitmap for that sticker's index. It should also check that there are exactly 10 papers and that paper 5's page is white.